The serialization hooks in LiquidationStatusEnum still read the protocol version through the old reader/writer accessor, which no longer matches the reader/writer API. Update them so the class keeps working and still rejects protocol versions below 63 in both directions.

Right now onMessageSent and onMessageReceived each call the base class first. Then they take the version from out.getVersion() or in.getVersion(). If that value is below 63, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. The same pattern is in UnitTypeEnum, PropLiquidationTypeEnum and the cash-order transfer objects (their limit is 44), and in UrlParamsResponseTO (72). All of them are moving to getProtocolVersion() on DataWriter and DataReader. I'll do that here too rather than add a local shim, so every class reads the version the same way.

Only the accessor changes. The threshold, the order after super, and the exception text stay as they are. Other transfer objects probably still need a look for leftover getVersion() calls. A test should check that versions 62 and 63 behave correctly in both directions: 62 throws and 63 passes.